Every activity built on NfBaseActivity reaches its Context through an inherited field called `context_2`. The name is unclear: it suggests there is a first context somewhere, or that two contexts differ in some way. Neither is true. Each call site in screens such as the topic detail list, the fancier circle and match details, and the present list just passes it to helpers, inflaters, Picasso, intents and toasts. I want subclasses to use a plainly named `context` instead, everywhere, so new code is easier to read and write. Behaviour must stay exactly the same.

Today HomeTopicDetailListActivity uses `context_2` for nearly everything that needs a Context. That covers `newProgress`, inflating the topic info header, `ViewConfiguration.get` for the touch slop, every `DensityUtil.dip2px` and `parseSize` call, `TopicListAdapter`, `ChargeHelper`, the shared-preference reads and writes for "hasShowCharge", the intents to CommentDetailListActivity and ClubDetailActivity, the Picasso loads with `BlurTransformation`, the `CircleImageView` avatars, and the "无网络连接" network checks and toasts. The sibling activities follow the same pattern. The field never holds anything other than the activity's context, so the odd suffix only adds noise.

The need is purely one of naming. I plan a straight rename to `context`, applied uniformly, rather than alternatives the code itself hints at. One option is to replace each use with `this`, as FancierMatchDetailActivity already does in one Picasso call and in `new ProgressBarWebView(this)`. That fails inside anonymous classes such as the `OnGlobalLayoutListener` and the click listeners, where `this` is the listener, so I would need `Outer.this` in places. Another option is to keep `context_2` and add an alias, but that leaves two names for one thing. I am not touching the existing `this` usages: turning them into `context` would be churn outside the rename.

The rename has to start where the field is declared, which is probably NfBaseActivity. Then every subclass must follow, including the ones in this set and the further files that also change. Anything else that reads the field must move too, such as adapters or helpers that reach into the activity. I still need to search the whole project for the old name so no reference is left behind. Comments that mention the field by name deserve the same update.

The main risk is shadowing. Inside the anonymous listeners, `context` resolves to the outer inherited field, because `OnGlobalLayoutListener` and `View.OnClickListener` declare no such member. Any method that takes a parameter named `context`, or declares a local with that name, would silently pick up the local instead. I need to check each touched method for that. I also need to check that no subclass already declares its own `context` field, which would hide the inherited one. A field in the base class or an interface named `context` with a different meaning would be a problem too. Static nested classes that used `context_2` through an outer reference need the same care.

Nothing observable should change. The `dip2px` values stay the same: 36dp per avatar slot, 30dp avatars with 3dp margins, 75dp for the float button translation, and 128dp and 45dp for the match detail header and strip. Toast text stays the same, as do the shared-preference key and the intent extras such as "topicList", "position" and "CircleID". The `newprogress.dismiss()` on the no-network path in `loadTopicFeed` also remains.

For testing, the build itself is the strongest check. It should compile with no remaining `context_2` references anywhere in the project. Beyond that, a quick pass over each affected screen should confirm the same behaviour: progress dialogs appear, the header inflates, images and blurred title images load, and the avatar row fills the same number of slots. Tapping a topic still opens the comment detail, and tapping a club still opens the club detail. With the network off, each loader shows the same toast.